The ARouter imports (the Route annotation and ModulePath) sit out of order at the top of the routed activity files, before the android imports. They should follow the project's usual lexicographic import ordering so the files stay consistent and the import lint check stops flagging them.

In this order activity, and in the seckill, search, message, address, web, mine and market activities, the imports for com.talnero.material.router.ModulePath and com.alibaba.android.arouter.facade.annotation.Route come first, ahead of the android imports such as android.os.Bundle. They were probably prepended when the @Route annotations were introduced. Everything else follows plain alphabetical order, so these two lines break the pattern and will probably keep tripping lint or IDE "optimize imports" churn.

I'll move Route to just before com.talnero.material.R and ModulePath to just before RouterManager, which is where lexicographic sorting puts them. The existing blank-line grouping, such as the gap after android.os.Bundle, stays as it is rather than being reformatted. Nothing is added or dropped, so behaviour is unchanged. The check is simply that each file still compiles and its @Route path still resolves.